The praise list screen and its adapter refer to the praise payload types through separately declared classes whose names carry a `$` inside the response name. That naming is unclear: it reads like a nested type but isn't one, needs several extra imports, and doesn't match how the rest of the code reaches such types. I want the payload types (the page, the praised moment, the praising person) to belong to PraiseListResponse and be reached through it. Parsing, paging and the cached page-1 JSON must keep working as they do now, so nothing visible changes for users.

Right now ZanListActivity imports three payload types whose names embed a `$` after PraiseListResponse. It uses them for the praisePersons list, the praiseMoments map keyed by moment id, the Gson parse of the cached string in onCreate, the merge in onPraisesLoaded, the three places that build a cache object and write it to KEY_PRAISES_ plus uid, and the fallback empty collections in the success callback. PraiseListResponse itself types its data field with the same `$` name. It is unclear why the types are named that way, but the result reads poorly. Every file that touches praises has to import each type on its own, and the name hints at a nesting that does not exist.

What I actually want is for these to be real member types of PraiseListResponse. They only make sense as parts of that response. Declaring them inside it means callers write PraiseListResponse.Praise, PraiseListResponse.PraiseMoment and PraiseListResponse.PraisePersion and import just the outer class. I make them static nested classes, not inner ones. The activity creates a bare Praise for caching with `new PraiseListResponse.Praise()`, and Gson needs to build them without an enclosing response instance. I keep them Serializable and keep the existing accessors, including the misspelled PraisePersion and setIsread, so the call sites only change in how they name the type. I considered just renaming the standalone classes to something without `$`, but that keeps three top-level files for what is one response shape. It also would not match the nesting the `$` name already suggests.

The main edge case is the cached JSON in PrefsManager. onCreate parses whatever was stored earlier into a Praise and then marks every person read with setIsread(1). If the new nested classes keep the same field names (list, moments, more, and uid, nickname, face, sex, mid, time, isread on the person), existing cached strings still parse, because Gson matches on field names, not class names. I still need to check the old classes field by field to confirm nothing was named differently. The moments map stays keyed by Integer, so Gson turns the JSON object keys back into ints the same way.

The behaviour of onPraisesLoaded must not move. It sets more from the response and fills the footer. For page 1 or with no list yet, it replaces the data and the adapter. For later pages it appends persons and adds only the moment ids not already present, so an entry from an earlier page wins. The three cache branches write a Praise with more set to 1, and the branch where page is 1 and more is above 0 first clears the key. I only touch type names there.

Beyond this file, PraiseListAdapter has to switch its fields, constructor, getItem and getView to the nested names and import only PraiseListResponse. MyUserInfoResponse has the same `$` pattern with its Data payload and gets the same treatment, with a static nested Data. I will search the project for any other `$`-named references so the old standalone classes can go without leaving broken imports.

A test should parse a sample server payload into PraiseListResponse and check that getData returns a Praise with its list, moments and more filled in. It should also round-trip a cached Praise through Gson and back, including a map with integer keys. Finally, it should pin down that calling onPraisesLoaded for page 2 with a repeated moment id keeps the page-1 entry and appends the persons.